The invite dialog still depends on the old helper layer that the rest of the app is moving off. It reads home id and QR content from the old data accessor, measures label widths and converts dp through the old utilities (borrowing the Cocos activity as a context), debounces share buttons with the old listener, and is typed against the help center's view model. It should use the same shared base dialog, user-info source, density/text helpers and throttled click handling as the other screens. The QR code should encode the user's share URL. Visible behaviour should otherwise stay the same.

Right now InventDialog extends BaseDialogFragment typed with HelpCenterViewModel, although it uses nothing help-center specific. It overrides getDialogStyle, initVariableId and onContextAttached(Context). It fills tvContent with a random invite message whose {homeID} placeholder comes from AppComponent.get().data().homeId. It sizes tvCopy and tvChange to their measured text width plus 2dp, using TextWidthUtils.measure and ViewUtils.dp2px with AppActivity.mCocosActivity as the context. It builds a 208dp QR bitmap from data().qrContent, and wraps the phone and Facebook share listeners in DebounceClickListener at 500ms and 400ms.

The need is consolidation. The shared base classes and helpers now live in viewmodel, app.core and app.util2. HelpCenterActivity is already moving to BaseViewModel and to AppComponent.getInstance().userInfo. FeedbackDetailActivity is switching to DensityUtils.dpToPx and ThrottledClickListener. The new ChangeClickListener, which this dialog hands its message list to, already rebuilds tvContent from userInfo.homeId. If the dialog stays on the old accessor, the first message and a "change" message could read the home id from different places. Once HelpCenterViewModel is no longer the shared choice, the dialog's type argument would point at the wrong thing.

I'll retype the dialog to BaseViewModel, since it needs no view-model state. I'll rename the overrides to getStyleRes, getBindingVariable and onAttachContext, keeping the values -1 and 1. The new onAttachContext takes a nullable Context. The `is Listener` check already handles null, so listener assignment stays correct. For sizing I'll use TextViewUtils.measureTextWidth and DensityUtils.dpToPx(2f). That drops the dependency on AppActivity.mCocosActivity and the AppActivity import. The QR dimensions move to dpToPx(208f). I'll set tvContent through setText(...), matching how ChangeClickListener writes the same view, so both paths behave alike. The home id comes from AppComponent.getInstance().userInfo.homeId, and the QR content from userInfo.share_url.

The share buttons are the delicate part. I'll import the shared click-listener classes from app.coinreward, dispatch2 and ui under the old local names ShareFacebookClickListener, SharePhoneClickListener and ShareTwitterClickListener. That way the call sites and the comment about which buttons are debounced stay accurate. The alternative is renaming every call site, which is a larger edit for no behavioural gain. I still need to check that each of those classes really performs its share action when given this dialog, because the aliases only keep the names, not the behaviour. ThrottledClickListener replaces DebounceClickListener with the same 500L and 400L intervals, and Twitter stays unwrapped. I should confirm the throttle semantics match "ignore repeat taps within the window", since a trailing-edge debounce would feel different.

For edge cases: userInfo could probably be null before login. HelpDialog guards `user != null`, but this dialog dereferences homeId and share_url directly, as it did with data() before. I'll keep that and note it. An empty share_url must still leave the QR bitmap null, so the existing empty check has to see the new field. I also need to check whether share_url holds the same content that qrContent did, or whether the QR now encodes a different link on purpose.

A test should pin down several things. {homeID} is replaced with userInfo.homeId in both the initial text and after tapping change. The QR image is null for an empty share_url and 208dp square otherwise. tvCopy and tvChange widths equal the measured text width plus 2dp. A host implementing Listener is picked up through onAttachContext. Rapid taps on phone and Facebook share are throttled at 500ms and 400ms, while Twitter is not.